When a large palette-based image, such as a two-colour indexed picture, is chosen from the Images menu, its tiles should keep the image's own colours. Rendering from a copy of the image should not swap its palette for some default one.

ImageFiles.copy builds the result from the source's type alone, falling back to TYPE_INT_RGB when the type is 0. It then copies the raster samples across. For an indexed image those samples are palette indices, not colours. A TYPE_BYTE_BINARY or TYPE_BYTE_INDEXED image built from its type alone gets Java's default palette, so a custom palette is lost and the tiles probably show the wrong colours. An indexed image of custom type 0 is worse: its index samples get poured into an RGB raster. I could convert the copy to RGB, but that changes the pixel format and the memory cost of large images. Instead, when the colour model is an IndexColorModel, I keep that model and pair it with a compatible writable raster made from the source's raster, so setRect still copies indices into a matching layout. Non-indexed images keep their current path.

The existing tiling test uses a TYPE_INT_RGB image, so it never reaches this case. I'll change it to a 1-bit TYPE_BYTE_BINARY image with an explicit IndexColorModel whose two entries are blue and yellow. The test should then pin that the blue region comes out of tiling and the overview still blue, which the default black-and-white palette would get wrong.